On the money keypad dialog, tapping the decimal point a second time puts a second point into the amount, so "5" then "." then "." gives "5..". A malformed amount like that should not be typeable. The extra point should be ignored, just as a third decimal digit already is.

Today DialogHelper appends each keypad character to sb. It then looks at what sb now holds. If there is a point followed by more than two digits, it drops the last character and leaves the EditText alone. Otherwise it copies sb into the EditText. That check only counts the characters after the first point, so a second point passes: "5.." has one character after the first "." and gets displayed. The fix belongs in that same guard. I'll treat "more than one point" as another reason to reject the character, by checking whether indexOf(".") differs from lastIndexOf("."). The rejection path deletes the last character of sb and keeps the previous text, which is exactly what the extra point needs.

I considered refusing the point before it is appended. Reusing the existing append-then-undo path keeps one rejection mechanism instead of two. It also covers a point typed after some decimals, such as "5.1.". The test should tap 5, point, point and assert the field reads "5.". Then it should clear and enter 50 to check that normal entry still works.